When a user changes their nickname, the screen saves the new name locally, returns it to the caller and closes straight after sending the request, before the server answers. A refused or failed upload still looks like success. A network failure is only logged. The screen should stay open until the server answers, and a failed upload should show the user a message.

Right now ChangeNicknameA fires the upload through an async StringCallback. Then, in the same click handler, it writes nicknameStr into MySP under "personInfo"/"nickname", builds an Intent carrying the nickname, calls setResult(-1, …) and finish(). All of that runs unconditionally. So the cache and the calling screen get the new name whatever the server says, and onError only writes a Log.i line. The fix is to drop that unconditional tail and show a "上传失败" toast from onError. I'm not adding a separate check up front, because the callback already decides the outcome. I still need to confirm that the success branch inside onResponse saves to MySP, sets the result and finishes on its own. If it doesn't, I have to move that work there.

ChangeMailA has the same flaw: it writes to MySP before the request and finishes unconditionally, so it gets the same treatment. A test should pin down that a refused edit leaves the activity open, with the cached value and the result unchanged, and that a network error shows the toast.